When the app starts with a server already saved and active, the queue saved from the last run sometimes does not play after sign-in: the player signs in before the saved queue is back and so has nothing waiting to play. The restored queue should start once the saved server signs in.

Right now the root setup calls player.watchServers(editor) just after setting the LX sources prefs. That comes before watchSources, before collectPlayerState, and before player.restoreSavedQueue(). Because the editor has already loaded the saved servers from ServerDao, the active server is probably present from the start, so watching it signs in at once. That sign-in then looks for a queue to play. But restoreSavedQueue has not run yet, so the queue is empty or stale and the saved one is never played.

The fix I want is to move the watchServers call to after restoreSavedQueue, with its comment saying why the order matters. The other choice would be to make sign-in wait for the restore. Reordering is simpler and keeps the existing callbacks as they are. Nothing else in this method needs to change. A test should start with an active saved server and a saved queue, and check that the queue is restored before sign-in and played after it. It should also check that having no saved server still restores the queue without playing it.